TimeSelectionSync holds its repository as an unclear `pw.a_2` type. The TimeSelection serializers are moving to the standard kotlinx.serialization API, so this field should use that API's serializer type. That lets callers pass the same serializer objects the rest of the code now uses.

TimeSelectionSync is a suspend lambda. It launches a collector that pushes each saved TIME_SELECTION value, and it keeps an owner, a state and a `repository`. The repository is typed as `pw.a_2`. In the sibling serializers (LiveSerializer, DateRangeSerializer, FixedSerializer), `pw.a_2` is the type that `childSerializers` returns, and those classes now return `KSerializer` arrays instead. So `pw.a_2` is the serializer type here too. Keeping it would leave this class on a type the TimeSelection serializers no longer return, and callers would probably fail to compile.

The minimal move is to import `kotlinx.serialization.KSerializer` and retype both the field and the matching constructor parameter. The constructor signature changes, so every place that builds TimeSelectionSync, and anything else still typed `pw.a_2`, still needs a look. The same goes for calls on `repository` inside the invoke body, which may use old short method names that need their standard equivalents. A test should check that a saved TIME_SELECTION value still reaches the state after collection.